When a close user is put into the local pending state more than once, each earlier delayed subscription stays active and can still notify the observer. The completion handler also releases the wrong subscription. Separately, equal users, compared by phone, do not hash equally, so they misbehave in hash-based collections. All three should work correctly.

Today, setting the pending level to LOCAL subscribes to delayedObservable and stores the result in the subscription field. It never checks whether an earlier subscription is still running. The old one keeps going, and its delayed notification can fire even though a newer pending request replaced it. In onCompleted, the handler calls subscription.unsubscribe() on the field, which by then may point to a newer subscription. So one stream finishing can cancel another. I first cancel any live subscription (non-null and not yet unsubscribed) before subscribing again. Inside the Subscriber I call its own unsubscribe(), so it only releases itself.

equals compares by getPhone(), but hashCode is not overridden, which breaks the equals/hashCode contract for HashSet and HashMap. I add hashCode based on getPhone().hashCode(), which is consistent with equals. Like equals, it probably assumes the phone is non-null. Tests should check that setting LOCAL twice notifies only once, that one stream completing leaves the others alone, and that users with the same phone hash alike.